The banned-manage activity test also checks how a ban covering every board behaves: that it shows up in a board's banned list and that only an admin can lift it. This is not a behaviour we want the test to lock in. The test should cover only board-scoped bans.

Right now the test logs in as admin and creates two board bans with reason "Spam" and "Rude". It then adds a third ban with board 0 and reason "Everywhere". As mod it expects cancelBannedShielded(4, 4, 11) to return "moderator_cancel_banned". It expects board 11's list to hold 2 entries and cancelling on board 0 to return "no_permission". Finally, as admin, it lifts the board-0 ban. That sequence fixes the exact error keys and the list count for site-wide bans. The meaning of the "moderator_cancel_banned" result in particular is unclear to me, so I don't want the test to depend on it.

I'll remove the whole site-wide segment rather than adjust its assertions. The segment ends by lifting the board-0 ban, so the later steps expect the same state either way. The admin still creates the two board bans. The mod then logs in and liftTheOnlyEntry expects exactly one entry for user 4 before returning "The ban is lifted.". Leaving the "Everywhere" ban out keeps that single-entry expectation valid. I still need to check that nothing later in the file relies on the removed ban or on the intermediate "no_permission" check.